The "my points" screen does not give users a true history of their points. When someone spends points in the integral store or earns them by signing in, the screen should list that change as its own entry, with a signed amount such as "-200" or "+5", and show the new balance at the top. A refused exchange, for example when the user has too few points, must leave the history as it was. Users need to see where their points went and trust that the balance and the list agree.

Today the store exchange test checks only the server side. The user's `integration` drops to 100 and the SKU stock drops to 9. Nothing confirms what the user sees afterwards. The refused-exchange test checks that `integralOrders` is empty. That proves no order was placed, but it says nothing about whether a points entry slipped in. The real need is a ledger of point changes, which I plan to keep as a `pointsRecords` collection keyed by `userId`. Successful exchanges and sign-ins both write to it, and the score screen reads from it.

I open the screen through the `/app/mine_score` route with ARouter rather than starting the activity directly. That way the test also proves the route is registered and lands on `MineScoreActivity`, which is how the app itself gets there. After the 200-point exchange, the record list `rv_score_record` should show "-200" in `tv_num`, and `tv_total_score` should show "100", matching the database. I use the `rv` helper with a count of 3. I take that to be the number of rows it waits for before reading, and it needs a quick check. The sign-in test in the home suite gets the same treatment: after signing in, the screen should show a balance of "125" and a "+5" entry.

The key edge case is a refused exchange. It must write no record at all. I replace the `integralOrders` check with a count of user 1's `pointsRecords`, which should stay at 2. That 2 probably comes from the seeded stub data, so I confirm the fixture really holds two records for that user. Otherwise the assertion would pass or fail for the wrong reason. The server-side change to write records on exchange and sign-in, and the screen's data source, still need to be made so these tests can pass.